OriginalsViewModel2 has fallen out of step with the page, row and item-row view objects it builds. It still passes arguments and calls a factory under names those classes probably no longer use, so the Originals screen mapping likely fails to build. The view model should construct pages, rows and "see more" items against the current view-object API, with the same behaviour as today: an empty image/promotion value, a null page link left null, and row href and id going to the right fields.

Today toPageModel builds a PageVO with named arguments promotion, metricData and pageU7D. The row mapper builds a RowVO with id set from rowBO.href, apiId from rowBO.id, and viewType. When a row has items, has more pages and is not HIGHLIGHT, toItemRows appends a trailing item through ItemRowVO.fromHref. These names probably no longer match the view-object classes, whose parameters now look like imageUrl, metricDataVO, linkU7D, href, id and type, with a createSeeMore factory. So I need to check the actual constructors and factory before editing.

The fix is to rename at the call sites rather than add aliases or overloads back to the view objects. Other callers already use the new names, and keeping two vocabularies would only hide the drift. The risky case is RowVO. The old id held the href and apiId held the backend id. With the new names, href must take rowBO.href and id must take rowBO.id. Swapping them by mistake would still compile, since both are probably strings, and would silently break navigation or row updates. Nothing else changes: imageUrl stays "", a null linkU7D stays null, and hideTitle, recommended, rowSize, image and claim are mapped as before. I'll update the KDoc line so it names imageUrl instead of promotion.

A test should build a PageBO with one row whose href and id differ. It should check that the RowVO gets href from rowBO.href, id from rowBO.id and type from the resolved view type. It should check that the page has an empty imageUrl and a null linkU7D when the BO link is null. It should also check that the see-more item is appended only when the row has items, hasNext is true and the type is not HIGHLIGHT.